When a job in the job queue fails and gives up without retrying, listeners get two error events: first "未知错误" from the error handler, then "请求取消" from the cancel path. The UI can show two error messages or handle one failure twice. A failed job should report exactly one failure.

In GetProductCollectionsJob, shouldReRunOnThrowable fills productCollectionsEvent with "未知错误" and code 2, posts it to EventBus, and returns false. Since the job does not re-run, the queue probably then calls onCancel. onCancel overwrites the same event with "请求取消" and code 5 and posts it again. Subscribers therefore see an unknown-error event and then a cancel event for one failure, and because both posts share a single event object, the second one also mutates what they were given first.

I'll add a failureReported boolean that is set right after the error post, and have onCancel return early when it is set. A real cancellation with no prior error still posts "请求取消". Dropping the post from the error handler instead would lose the more specific code 2. The same duplicate shows up in the other jobs, so each gets the same guard. A test should drive a throwing job to cancellation and check that exactly one event arrives, with code 2.